On the screen for adding a currency and a property to an individual's invoice, pressing Valider with a property chosen but no currency stores the property link anyway. The warning then asks the user to pick a currency and leaves the window open. When the user retries, the property is inserted a second time, or the user gives up and leaves an invoice with a property but no currency. The screen should refuse to store anything until both a property and a currency are chosen, so a retry after the warning starts clean.

Today the handler reads the selected property id. When it is non-zero, it immediately calls ajoutFacturePropriete through the current DBManager and, on success, creerAjoutFacturePropriete. Only after that does it read the currency selection from monnaieList, map it through listMonnaie to idMonnaie, and test idMonnaie against 0. When no currency is chosen, the else branch shows the "Vous n'avez rien sélectionné" warning and returns, but the property row is already stored. The comment there even says so. The cause is purely ordering: validation of the second selection comes after the first insert.

The simplest fix inside this handler is to move the FacturePropriete insert, including the parse of idARecup and the creerAjoutFacturePropriete follow-up, into the idMonnaie != 0 branch, ahead of the FactureMonnaie insert. The currency lookup does not depend on the property insert, so nothing breaks by reading it first. I prefer this to undoing the property row on the error path. That path would need a delete the manager probably does not offer, and a failed delete would leave the same mess. The devis screen for individuals gets the same treatment: its currency check moves above the property insert. The comment on the early return must now say that nothing is stored before both are chosen.

Edge cases are worth noting. Integer.parseInt(idARecup) still throws NumberFormatException on a non-integer id, and it now does so only once a currency is also chosen; either way it happens before any insert. If the property insert succeeds and the currency insert fails, a partial invoice is still possible, and this change does not address that. A test should do the following. Select a property and no currency, then press Valider. It should assert that the window stays open and that no property link exists for the invoice. It should then select a currency, press Valider again, and assert exactly one property link and one currency link.